In the localized alert code of the permission dialog fragment, the same step, playing the alert ringtone unless the dialog is paused and holding the fragment's lock while doing so, is copied into three branches, one for each locale that uses a bundled sound. The copies can drift apart, and a later edit to the paused check could reach one branch and miss the others. The pause-guarded playback should be defined once and shared by all three branches, with no change in behaviour for any locale.

In playLocalizedAlert, the work runs on an executor. For zh-CN, vi and one more locale branch, the code builds AudioAttributes with CONTENT_TYPE_SPEECH, applies them to the ringtone, and then enters synchronized(BasePermissionDialogFragment.this) to call ringtone.play() only if paused is false. Locales such as zh-TW, ko, de and fr go to speakInLocale and never touch the ringtone. The three synchronized blocks are identical, and the lock they take is the fragment instance.

I want one private method that does the check-and-play. If I declare it synchronized on an instance method, it locks on `this`, which is the same fragment monitor the inline blocks used, so any other code that sets paused while holding that monitor still excludes playback in the same way. I still need to confirm that wherever paused is written, the same lock is used, but the refactor does not change that either way. I keep the ringtone creation and the attribute setup in each branch, because they vary by resource and surrounding checks. Only the guarded play moves. Because the new method is private and sits in the outer class, calling it from the anonymous executor task works directly.

Edge cases: ringtone could be null if RingtoneManager returns nothing. That was true before too, and the setAudioAttributes call just before would fail first, so I add no null handling here and leave the behaviour unchanged. A test should check that when paused is set, the ringtone does not play for each of the three bundled-sound locales. It should also check that it does play when not paused, and that the other locales still route to speakInLocale.